SafeParcelResponse still builds on the older parcel helpers, a generic base class and a writer utility. Other classes in the app are moving to the safe-parcel library. Port this class to that library's base class and writer so all parcelables share one serialization path. The bytes written to the parcel must stay exactly the same, so that existing readers keep working.

Right now SafeParcelResponse extends BaseParcelable and serializes through ParcelWriter. It opens an object header with id 20293, writes field 1 as the version int behind a raw header int of 262145, and then writes field 2 as a byte array. That byte array comes from parsedResponse.toByteArray() when a parsed response exists. Last, it closes the header, which fills in the length at the position that was saved. The class is being moved onto AbstractSafeParcelable and SafeParcelWriter, so this is a change of base class and writer. Each call has a direct counterpart: beginObjectHeader, writeByteArray and finishObjectHeader. I keep the same arguments, including the false flag on the byte write, and the same order, so finishing still comes after the last field.

I am not restructuring the version write to use a writer helper. The hand-written header int and the writeInt stay as they are, which keeps the wire format byte-identical with the least risk. I still need to confirm three things. The new writer's beginObjectHeader should lay out the same placeholder as the old one. The byte-array writer should treat the false flag the same way, probably meaning it writes nothing extra when the array is null. And SafeParcelResponseCreator should read fields the way it did before. Imports for ParcelWriter and BaseParcelable go away here. A round-trip test should write a response and read it back through CREATOR, once with parsedResponse set and once with only raw bytes. Where practical, it should also compare the output against the old encoding.